PrimaryButtonBinder holds the button state as a project-local runtime.MutableState wrapper, not Compose's own MutableState. Callers must wrap mutableStateOf(...) before passing it. The binder should accept and store Compose's MutableState directly, so Compose state plugs in without an extra wrapper.

Today PrimaryButtonBinder keeps its buttonState as a runtime.MutableState. Its constructor only accepts that type, and emit reads the field back as the same type before switching on variant. Compose already provides androidx.compose.runtime.MutableState. Call sites such as the tests end up writing runtime.MutableState(mutableStateOf(...)) just to satisfy this signature. I want the field, the constructor parameter and the local in emit to use the Compose type, so a plain mutableStateOf result can be handed in.

This is a type swap across a coordinated set of files. PrimaryButtonStateEffect gets the same field and constructor change, several imports move to the Compose type, and a holder typed as runtime.StateValue becomes Compose's State. Tests and FormLayout can then drop the wrapping. The logic inside emit should not need to change, but it is worth checking that whatever it calls on mutableState exists on Compose's MutableState. The binder test should confirm that a bare mutableStateOf<Any?>(null) works as the state and that the button still gets states and events on the main thread.